After a rotation or other system recreation, the ranking screen loses its game id, so the leaderboard does not reload. The ranking fragments should keep their game id across recreation and show the same ranking as before.

Right now PaihangFragment2 only gets gameid through its one-argument constructor and stores it in a field. When the system recreates the fragment, it calls a no-argument constructor and restores the arguments bundle. The field is never set on that path, and without a no-arg constructor the recreation may even fail outright. The sibling fragments PaihangFragment1 and PaihangFragment3 have the same flaw, so I fix all three the same way.

I keep the existing constructor so callers don't change. I add an empty public constructor, and I have the existing one also put gameid into an arguments Bundle under the key "gameid". Then onActivityCreated reads gameid back from getArguments(), so both fresh and recreated instances take the same path. A newInstance factory would be cleaner, but it would mean touching every caller.

A test should build the ranking activity with gameid 140, recreate it, and check that the ranking data (e.g. "Bob") still shows up.